The pay web activity's onCreate checks and sets the screen orientation using the bare integers 0 and 1. Readers have to know that these mean landscape and portrait. The code should state its intent through named Android constants while behaving exactly as it does now.

In onCreate, the activity forces portrait when it was requested as landscape. It does this by comparing getRequestedOrientation() against 0 and then calling setRequestedOrientation(1). In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the behaviour is right, but it is opaque. This is the same cleanup I am doing for the progress bar visibility calls, where 8 and 0 become View.GONE and View.VISIBLE. Using ActivityInfo's constants, and importing android.content.pm.ActivityInfo, keeps the values identical. I am not switching to the Configuration orientation constants, which mean something different.

The condition stays an exact equality with landscape only. Other requested orientations, such as unspecified or sensor landscape, are left untouched, so the activity's behaviour does not change. A test should confirm that an activity requested as landscape ends up portrait and that any other request is left as it was.